The list screen for online trades builds and reads its JSON with one-letter calls such as `o`, `i`, `m`, `p`, `h`, `d`, `a` and `b`. Nobody can tell from reading it which calls are lenient reads, which are strict, which check presence and which check for null. The same style runs through the search, detail and vote list screens. I want these screens to use the ordinary descriptive JSON method names, with exactly the same request contents and the same paging, cursor and row handling as today. That way the code can be reviewed and safely maintained.

Right now `handleResult` pulls "result" with `o`, checks "condition" and "list" with `i`, and returns early after `onRefreshComplete()` if either check is true. Otherwise it reads "count", "total" and "page" with `m` and row strings with `p`. It tests "index1", "index2" and "state3" with `h` and reads the cursors with `d`. It takes rows with `f(i)` and the row count with `a()`. `requestList` builds the request with `a` for objects, strings and arrays, and `b` for ints and booleans. The logic is fine. The trouble is that the method names say nothing, so every reader has to infer the meaning from usage. The other screens use different letters for what looks like the same operation. The search screen, for example, reads ints with `d` where this one uses `m`, which makes cross-checking them error-prone.

The goal is a pure rename that keeps each call's behaviour. From how each call is used here, I map them this way. `o` becomes `optJSONObject`. `i` becomes `isNull`, because its true result leads to the early return. `n` becomes `optJSONArray`, `m` becomes `optInt`, `p` becomes `optString` and `h` becomes `has`. `d` becomes `getInt`, used only after a `has` check. `f(i)` on the array becomes `optJSONObject(i)`, and `a()` becomes `length()`. The lenient-versus-strict split matters. Turning every read into a strict getter, as the search screen's reads end up, would be tidier, but this screen deliberately tolerates missing count, page or row fields. Making those reads strict would turn a sparse reply into an exception. So lenient reads stay `opt*`, and only the cursor reads stay strict, since they are already guarded by `has`.

On the request side everything becomes `put`. Overload resolution now decides what `a` and `b` used to decide, so I keep the explicit `(Object)` casts on string values. Page, count, the cursors and `queryOne` resolve to the primitive `put` overloads. The `orgCode` values are `String[]`, from `split(",")` or a single-element array. They go through the Object overload. I need to confirm that this still serializes as a JSON array the way the server expects, because that depends on the JSON library in use.

There are edge cases to keep unchanged. A missing cursor keeps its previous value, and page 1 always sends 0 for both cursors. Page 1 or a zero total replaces the rows, and other pages append. "state3" is set only when present. Both offer counts come from "pricounts". If "result" itself is absent, `optJSONObject` returns null and the `isNull` call on it would fail. That is worth checking against how the old call behaved, but guarding it is a separate behavioural change.

The same rename has to happen in the search, detail and vote list screens, and in further files that use the same style. Each gets its own mapping checked against local usage rather than copied from this file, since the letters there do not line up with the ones here. `CommonUtils.buildBaseParams` returns the object these screens `put` into. Its return type has to offer the same descriptive methods, which I still need to look at.

A test should feed `handleResult` fixed replies. One lacks "condition" or "list", and only the refresh completes. One omits "index1" or "index2", and the old cursor survives. There is a page 1 reply and a later page, to check replace versus append, and a row with and without "state3". For `requestList` it should assert the exact request JSON. That covers page 1 versus later cursors, `orgCode` split on commas into an array, "type" wrapped in an array, `queryOne` for logged-in with and without filters, and an empty versus single-element "state" array.